The navigation behaviors switch camera modes by calling setMode with bare integers: 0 for flight, 1 for object-bound, 2 for floating. Anyone reading FlightBehavior, FloatingBehavior or ObjectBoundBehavior has to know what each number means. I want every mode switch to say which mode it enters, so the transitions are readable and a mistyped mode number is easier to spot.

Today FlightBehavior drops back to floating mode in several places by calling nc.setMode(2): on the mouse path, which first clears caps lock, and in both key handlers. The key handlers do this when caps lock is found off, and also in their catch blocks when the locking key state cannot be read. On a pick with a non-null position it calls nc.setMode(1) to enter object-bound mode. FloatingBehavior and ObjectBoundBehavior use the same literals, plus 0 for flight. None of this is wrong as behavior. The problem is that the numbers carry no meaning, and the comments have to explain them ("switching to mode 2", "dropping straight back out of mode 0").

I am replacing each literal with a named constant on NavigationControl: FLIGHTMODE, OBJECTBOUNDMODE and FLOATINGMODE. I want them to hold 0, 1 and 2 so that setMode receives exactly what it does now. I am not turning them into an enum, because that would change setMode's signature and probably other callers I have not reviewed. All three behavior classes need the same swap so that no bare mode number is left. Other callers of setMode, and any code comparing against getMode, still need a look. Because this is purely a rename, a test only needs to pin the constant values to 0, 1 and 2 and check that the mode transitions on caps lock, shift, double-click and the page keys end in the same modes as before.